Playlist loading and expansion misbehave. A loaded playlist is only parsed while its loader reports it is not yet done, so a load that finishes normally never yields a playlist. After expansion, the audio service is handed the unexpanded playlist, so it never sees the expanded tracks. Several calls also do not line up with what the loader, the playlist builder and the local broadcast manager provide, including a broadcast call through an unclear method named `a`. Loading, expansion and the playlist broadcasts should work end to end, and the service should learn about the expanded playlist.

In the load path, the manager calls `loader.load` and then parses only when `!loader.isCancelled() && !loader.isDone()`. A loader that completes normally is done, so this test probably skips parsing on exactly the successful path. The comment beside it says the same thing, "neither cancelled nor finished", so the wording carries the bug too. What I want is to parse unless the load was cancelled or failed. I will switch the test to the loader's failure check (`hasFailed`) and change the comment to match. If the loader was cancelled or failed, the method still returns null and leaves the status as the loader set it.

Inside that branch, the age check stays the same. `fileAge` is `start` minus the loader's file time. When `maxAgeMillis > 0` and the age is negative or greater than `maxAgeMillis`, the status becomes STALE; otherwise the playlist is built, the status becomes FRESH and `AudioService.onPlaylistLoaded` is called. I will read the file time from the loader's `timestamp` field and build the playlist with `createPlaylist` instead of `lastModified` and `parse`. I still need to confirm that those members exist on the loader with those names and mean the same thing, in particular that the timestamp is the file's modified time in milliseconds.

In the expansion path, the current code calls `AudioService.onPlaylistExpanded(original)` on purpose, and a comment says so. That means the service is told about the pre-expansion playlist, while `sendExpandedBroadcast` then makes `currentPlaylist` the expanded one. The service and the manager end up disagreeing about which playlist is current. I will pass `expanded` instead and drop the comment. The call stays before the broadcast, and `setStatus(EXPANDED)` stays first, so the order is unchanged. I should check how the service's `onPlaylistExpanded` uses its argument, because it has so far only received unexpanded playlists.

For building the expanded playlist, I call the builder's `expand` with the file, title, description and track-type arrays in place of `withTracks`. I also stop copying `cacheDir`, `path` and `extra` from `original` onto the expander, and keep only `source`. Before relying on that, I need to verify that the expanded playlist either does not need those fields or gets them some other way. Otherwise saving an expanded playlist with `saveAfterExpanding` could lose its path or extras.

Every broadcast helper currently calls `broadcastManager.a(intent)`. That name is unclear, and the intent is plainly to send a local broadcast, so all five helpers will call `sendBroadcast`. That covers the expanded, loaded, status, saved and error broadcasts. Their extras and the points where `currentPlaylist` is assigned stay as they are. The activity is being aligned with the same APIs elsewhere, so these changes need to land together with it.

Tests should pin down four things. First, a loader that completes without failure yields a playlist, a FRESH status and an `onPlaylistLoaded` call. A cancelled or failed loader yields null and leaves the status untouched. Second, with a positive max age, a file dated in the future or older than the limit gives STALE, and a zero max age never does. Third, expansion passes the expanded playlist, not the original, to `onPlaylistExpanded` before the expanded broadcast goes out, and `currentPlaylist` ends up as the expanded playlist. Fourth, each broadcast actually reaches a registered receiver with its playlist id, filename or status extras.